In BluetoothRelease, the private pairing helper that automatically supplies a PIN or passkey to a device is named `test` and takes its code in a parameter called `name`. Both names hide what it does. Give them descriptive names so readers of the pairing flow can follow it, with no change in behaviour.

The helper takes a BluetoothDevice, a pairing type and a string. For PAIRING_VARIANT_PIN it logs the string as "pin code:", converts it with convertPinToBytes, and returns early if the result is null. For type 1 it parses the same string with Integer.parseInt and passes it to setPasskey along with the device's MAC address. So the string is always the PIN or passkey, never a device name, and the method's job is to answer pairing automatically. Calling it `test` makes it look like leftover debug code. I'll rename the method to autoSetPin and the parameter to pin, and keep the logic exactly as it is.

The method is private, so its callers are all inside this class. I still need to look for any call to `test(` and update it there, or the class won't compile. No other file has to change. Behaviour is untouched, so a test would only need to check that an existing pairing path that reaches this method still compiles and sends the same PIN or passkey.